Every test class that talks to the stub server repeats its own start and stop code and its own polling loops. They differ in small ways: some clear the server URL property afterwards and some don't, and the waits have different bounds. A timed-out wait either gives a bare failure or an unrelated error. I want one shared way to start, stop and wait, with failures that say what was being waited for.

In this class, startServer builds a StubServer, starts it and sets app.server.url. stopServer only stops it, so the property probably lingers into whichever class runs next, unlike MainActivityTest and others that clear it. The activation check polls up to 100 times with 50 ms sleeps and never idles the main looper, then asserts with a message. The OCPC check does idle the looper, but it has no assertion when the loop runs out. If the answer never arrives, answer.get() is null and the next assertTrue throws a NullPointerException instead of a clear timeout. PhoneLoginTest has its own private waitFor with a 200-iteration bound and a bare assertTrue.

I could copy PhoneLoginTest's helper into each class. That would keep the duplication and still leave messageless failures. Instead I'll put startServer, stopServer and a described waitFor(description, condition) on AppSession. The waitFor idles the main looper while polling, since SendOCPCBackTask probably delivers its callback there. The shared stopServer should stop the server and clear the property for every class. The nine other test classes that follow the same pattern switch over too, and unused imports such as BooleanSupplier go. A test should show that a timed-out wait fails naming its condition, and that the URL property doesn't survive a class.